In the equalizer screen, dragging a band down to level 0 on the custom preset does not change the sound. Every other level is applied to the effect at once, but 0 is only stored. Level 0 should be applied like the rest, so the bar and what the user hears match.

In EqualizerActivity's band-change handling, level 0 takes its own early branch. It logs and, in the vibration case, calls setVibrateEnabled(false). It then stores the level into getBandLevels()[band], records the last selected band and returns. Before that return it never calls EffectManager.setEqualizerAdvancedValues(band, level). The comment I'm adding says the lower levels reach the effect only on preset 5, so the value probably gets saved while the engine keeps the old gain. I'll mirror the same guards in this branch. Those are the current audio path's list index from PreferencesManager being 5, no unsupported format playing, and audio effects not blocked by RestrictModeUtil. That way level 0 isn't pushed on other presets or while effects are suppressed.

I'm not restructuring the early return, because the vibration handling and stored-state updates before it should stay as they are. The path is fetched from AudioPathManager at call time, so a device switch is respected. A test should move a band to 0 on preset 5 and check that the engine receives 0 for that band. On another preset, or while effects are blocked, the engine should not receive it, but the stored level should still be 0.